The comment row stops compiling once the shared profile callback and profile loading change: the profile callback method has a new name, profile loading now wants a context, and the date helper the row uses is replaced. Comments should again show their text, relative date and author profile.

Today CommentViewHolder builds a ProfileCallback whose override is onResult, calls userManager.loadProfile with only the author id and callback, and formats the date with DateUtils2.formatCommentDate. Elsewhere the callback's method becomes onProfile, and ProfileRepository.loadProfile takes a Context first, keeping the application context for its preferences. A null context keeps whatever context was given before. The comment row has to follow these changes. I pass this.context, because the holder already has it and uses it for the date. The holder's userManager is probably that repository, though I should confirm it. For the date I call DateUtils2.getRelativeTime with the same context and the comment's createdDate, which is epoch milliseconds. I still need to check that the replacement formats it the way the old helper did.

The rest stays as it is. With no author id, no profile is loaded and the plain text remains. When an author id is present, the plain text shows at once and the callback may later replace it with the name-prefixed version. The callback still casts its argument to Profile. I should check what bindProfile does when the profile is null, since loadProfile passes null for a missing profile. A test should load a comment with and without an author id and check three things: the text, the date string, and that the callback replaces the text once the profile arrives.